When a search-type workflow (typeId "3") other than the product-complaint one is opened from the workflow screen, the search form starts without its search event or the event it fills in. It only gets the workflow. When the same search is opened from the events screen, it works. Opening a search from the workflow screen should behave the same way, so users reach a pre-filled form from either screen.

Right now WorkflowActivity has two cases when starting SearchFormActivity. For event "1115" it passes the event as "BaseEventsModel" along with the workflow. For any other event whose typeId is "3" it passes only "WorkFlowModel", and everything else goes to FormActivity. My understanding is that EventActivity gives a search the search event as "EventsModel" and the target event as "BaseEventsModel". So a search started from the workflow screen probably has nothing to search against and no form to fill. The search event's pe field holds the id of that target event.

The fix is to add those two extras in the typeId "3" branch. I get the base event with formDataService.getEvents using " WHERE id = " + mobj.pe. The 1115 branch and the FormActivity path stay as they are. I still need to confirm that getEvents returns a single serializable event and not a list, and what happens when pe is empty. A test should open a one-event search workflow from WorkflowActivity, select a record, and check that it reaches a pre-filled FormActivity. Another test should cover the 1115 product-complaint search.